The quick-customize screen shows column tags in a grid, and it misbehaves in two ways. Rows are filled correctly only when they are drawn in order from the top. After scrolling, or whenever rows are rebound out of order, they show the wrong columns or keep stale tags. The last partial row also leaves the adapter thinking every row is that short. Separately, when the chosen columns are saved, entries coming from the full column list can be saved twice if they are already chosen. Each row should always show its own columns, and saved choices should contain no duplicate column ids.

The adapter's getView relies on a shared field, tagPosition, as a cursor into columns. Every call starts from wherever the previous call stopped and then moves it forward once per tag it fills. The code only works if rows are requested top to bottom, exactly once each, and a list view does not promise that. When a row is recycled or redrawn, tagPosition has already run past the end. The guard `tagPosition <= columns.size() - 1` then fails, and the tags keep old text and style. On the last partial row, getView also assigns remainderCount straight to the field columnsPerRow and never restores it. Every row bound after that fills only the remainder count of tags.

The fix I prefer is to compute the cursor from the row index at the start of each call, as position * columnsPerRow, and keep the per-row tag count in a local variable that falls back to remainderCount only for the last row. I could instead reset tagPosition to zero in notifyDataSetChanged or try to track scroll order, but either way getView would still depend on call order. Working it out from position makes each call independent. Leaving columnsPerRow alone keeps it correct for every later row. I keep tagPosition as a field because other code may read it, which is worth checking, and I update its comment so it describes the new meaning.

In the save path, top columns already go through a loop that compares getColumnId against chosenColumns before adding. Columns taken from allColumns are added with no id check, so a column that is in both lists ends up in the JSON twice. I apply the same id comparison before that add and correct the comment that currently says this check is skipped.

For edge cases, row 0 must start at index 0. The last row should fill only remainderCount tags when the remainder is nonzero, and a full final row should fill all columnsPerRow tags. Tests should bind rows out of order, for example the last row first and then row 0, and bind the same row twice, then check that every tag's text matches the expected columns. The same tests should confirm that binding the last row leaves later full rows unaffected, and that saving a column present in both topColumns and allColumns writes its id only once.